Across the app's fragments, locals that hold new fragment instances are named mFragmentListData whatever their real type. Here it holds a FragmentHome. The misleading names make navigation code hard to read and review, so each such variable should be named after the fragment it holds.

In this click handler, the code clears the back stack and builds a FragmentHome. It puts a boolean under the app_name string into a Bundle and hands the fragment to mainActivity.addFragment with its class name as the tag. The local is called mFragmentListData, which suggests a list-data fragment when it is actually the home screen. That name seems copied from elsewhere, and the same pattern shows up in the cart, search adapter, notifications and forgot-password code.

I'll rename it to mFragmentHome, following the m-prefix-plus-type convention used for the other renamed locals such as mFragmentReview and mFragmentProductDetailsNew. This is purely a local rename. Arguments, the transaction type, the add-to-back-stack flag and the tag string (still from getClass().getName()) all stay the same, so behaviour does not change. I need to check that every use within this scope is updated so it still compiles. No new test is needed beyond confirming that the home navigation still works.